In EntityCopyUtil, copyListData names its class parameter sourceClass, and the Javadoc says the same, though the class is the one each copied element becomes. copyFieldValue also holds a field's value in a variable typed as the source object's type. Both mislead readers and callers. The names and types should say what the values are, with behaviour unchanged.

copyListData takes a Collection<T1> and a Class<T2>, and for each element it calls copyData to build a new instance of that class. The parameter is named sourceClass, and the @param tag says the same. That reads as the class of the source elements when it is really the target class. In copyFieldValue, the result of ReflectUtil.invokeGet is assigned to a variable typed T1, which is the type of the source object, not of the field being read. Whether that compiles depends on how invokeGet is declared, which probably makes it generic in its return type. Either way the declared type is wrong for a field value and invites casting confusion.

I'm renaming the parameter to targetClass in the signature, the Javadoc and the copyData call. The field value becomes an Object named value, since invokeSet only needs to pass it through. The null check stays, so the target still keeps its existing value when the source field is null. The copy order and the fresh instance per element also stay the same. Existing tests should still pass, and a test could confirm that copied lists hold instances of the target class.